On the prenatal onboarding screen, the sign-in and due-date buttons show placeholder text such as "Onboarding sign on cta" and "Pc onboarding due date cta" instead of real copy. Users should see readable wording, and the screen test should check that wording.

Right now the onboarding CTAs render strings that look like resource keys turned into sentences. The test for PrenatalOnboardingScreen matches those same placeholders. It clicks "Onboarding sign on cta" and expects the due-date CTA to be absent. After signedIn flips to true, it expects the create-account text (matched by substring) to be gone and the due-date CTA to be clickable. Once the string resources carry real copy, that test would fail. So the selectors change to "Sign in to Galmero", "Add my due date" and "Create a Galmero account", and the sequence of steps stays the same. The test still checks the same gating: the due-date button only appears when the user is signed in, and the account prompt goes away at that point.

The substring match on the create-account text needs to stay, because the rendered node probably holds more text around it. "Done" in the date picker is already real copy and does not change. Other screens share some of these strings: RealAge onboarding uses the same sign-in CTA, and the fragment tests also look up these CTAs by text. Those tests need the same new wording, or they will fail. Some strings elsewhere, like "Exit to galmero label", still look like placeholders; I leave those alone here and plan to look at them later.